The notice list screen can crash or get stuck. When Android recreates it after process death, it fails because the screen has no way to be rebuilt with its notice type. A blank or non-JSON server reply crashes it during parsing. A network failure is only logged: the first-load spinner or the pull-to-refresh indicator keeps spinning, the user gets no message, and a failed "load more" skips a page on the next try. The screen should survive recreation with its notice type, treat bad replies like failed requests, end its loading state and say "网络异常".

NoticeFragment only has a constructor that takes notifyType and stores it in a field. The framework rebuilds fragments through a no-argument constructor, so recreation fails, and even if it worked the type would be lost. I am adding an empty public constructor. The typed constructor will also put notifyType into the arguments Bundle, and onCreate will read it back with getArguments(). This is the usual fragment pattern, and CardStockFragment gets the same fix with its int type. getArguments() is null only if someone calls the empty constructor by hand, so the typed one must stay the one callers use.

onTextSuccess passes the body straight to gson.fromJson. Malformed text throws a JsonParseException, and an empty body yields null, which then dereferences. I will catch the exception and treat a null result as a failure by calling onTextFailure with a null throwable. That keeps one failure path instead of a second cleanup copy. I still need to check that L.e and the base onTextFailure accept a null throwable.

onTextFailure currently only logs. It now needs to undo the page increment when requestCode is REQUEST_CODE_NOTI_UP, so the next pull-up asks for the same page again. This probably depends on page being bumped before the request is sent, which I should confirm. On the first request (isFirstRequest) it clears mRootView to remove the spinner; otherwise it calls onRefreshComplete on mPullToRefreshListView. Either way it shows "网络异常". Tests should cover three things: recreation keeps notifyType, an empty or non-JSON body shows the toast without crashing, and a failed load-more leaves page unchanged and stops the indicator.